The helper that maps a team name or league category to its Arsenal team is currently a String extension. It is being reworked into a plain function that takes the name as an argument. The league table widget must keep building its pages and opening the full-screen table exactly as it does today after that switch.

Today the widget calls getArsenalTeam as an extension in two places. When building pages, it calls it on each entry of teams and passes the result to matchesViewModel.getLeagueTableForTeamAndCompetition. When opening the full-screen view, it calls it on team.name and then filters the returned rows to the competition of that team's current page. The view model is moving to calling getArsenalTeam(it.leagueTeamCategory) directly. Other shared pieces are changing alongside: isTablet becomes a property, and the TeamUiData field rankStatus is renamed to divider. Once the extension form is gone, the widget's calls no longer compile.

I keep the same lookup and pass the same string as before. Only the call form changes to getArsenalTeam(team) and getArsenalTeam(team.name). Page selection, which takes the Arsenal row plus the two above it and the leader, stays the same. So does the competition filter. The widget's own uses of TeamUiData and isTablet still need a look elsewhere in the file. A test should check that each team produces the same page rows as before, and that the full-screen table keeps only rows matching the page's competition.